The scene2d helper class that UI components call for visibility toggling, label text fitting and scaling has the one-letter name `k`. Call sites like `k.a(isAdding, background)` and `k.d(430.0F)` tell a reader nothing. Rename the class to something descriptive, with no change in behaviour, so the UI code can be read and maintained.

BikeNameGroup calls the helper in two places. The constructor calls `k.a(isAdding, background)`, which probably toggles the background's visibility. `showBike` calls `k.d(430.0F)`, which probably scales a design width into the limit for `setTextAndIndex`. The class name tells a reader nothing about its role. I'll rename the class to `ActorHelper`, matching the existing `CreateHelper` in the same package. I won't wrap it in a new facade, because a rename keeps every call identical and adds nothing. The method names `a`, `b`, `d` and `e` are also unclear, but renaming them too would widen this change a lot, so I'm keeping them for now.

Many other components use the same class, some by import and some by fully qualified name. That includes MapLocationPin, ProfileHeader, TuneNameRow, CategoryTab, BikeRow, ModeTile, the reward panels and the popups, and every one of them has to be updated. A compile of the whole project is the real check. Beyond that, a test only needs to confirm that BikeNameGroup still hides or shows its background as before and still truncates the name to the same width.